The session-building block in FusionFragment declares many of its local provider variables as ProviderSwitch, for example the glif icon drawable, label text, pipeline, timer manager, bluetooth, preferences and notice sender providers. These locals are read from component fields that are probably typed as aalo now, not ProviderSwitch. Where the two types disagree, the assignments and the later constructor calls that use these locals do not type-check, so the fragment cannot build. The local types should agree with the provider fields they come from, and the session wiring should behave exactly as it does today.

In this part of FusionFragment, the code pulls a long run of provider handles off `component`, `assistantComponent`, `actionComponent` and `componentGraph` and stores them in locals. Every one of those locals is declared as ProviderSwitch. Some go straight into the `SessionDependencies` constructor along with two trailing nulls. Others, such as `voiceActionsEtaProvider`, `assistantServiceProvider`, `navContextProvider`, `bluetoothProvider` and `gmmAssistantNoticeSenderProvider`, feed the large positional constructor call further down. Mixed in with them are values the code resolves on the spot with `.get()` and a cast, like `gestureState`, `clientRequest` and `stateController`, plus a few Optionals.

The problem is the declared local type. The fields it reads from, such as `component.glifIconDrawableProvider` and `actionComponent.preferencesProvider`, probably have the type aalo, and the constructors probably expect aalo in those positions too. A ProviderSwitch local then fails in one of two ways: it cannot accept the field, or it cannot be passed on. The hint is `lazyDrawableSource`. It is built with `aali.a(component.glifIconDrawableProvider)` and held as a plain Provider, so the field type already fits what that helper takes. The name aalo itself is unclear, but it is the type the surrounding graph uses for these handles. The other file points the same way: `onSubscribe` there moves from ClosableHandle to Completion, another case of a declaration catching up to the type the rest of the code uses.

The narrowest fix is to change each of these local declarations from ProviderSwitch to aalo and leave the right-hand sides, variable names and argument order alone. I thought of two alternatives. One is to keep ProviderSwitch and cast at each use. That hides the real type and risks a ClassCastException if the objects are not ProviderSwitch instances. The other is to widen the locals to Provider, as `lazyDrawableSource` is. That might compile for reads, but the constructors probably want the more specific type. Retyping the locals to match their source fields keeps the code honest without changing any behaviour.

Edge cases are few, because nothing here calls `.get()` on these particular locals. They are passed along as lazy handles, so changing the declared type changes no timing or resolution. The locals that already resolve eagerly, such as the casts to ClientRequest2, QueryClock, TappedMessageDataCache, AsyncExecutor, IntervalTracker and GmmAssistantStateControllerImpl, stay as they are. So do the Optionals. I should check that every former ProviderSwitch local in this method gets retyped, since one left behind would still break the build. I should also check whether ProviderSwitch still has users elsewhere, or whether its import here becomes unused.

Beyond this file, I still need to look at whether other call sites declare locals or parameters as ProviderSwitch against fields that are now aalo. I should also confirm that the `SessionDependencies` and `SessionBuilder` constructors take aalo in the positions I pass them. The comment says the arguments are positional and must follow the constructor's parameter order. Because of that, I will not reorder anything, and two adjacent parameters of the same type would not be caught by the compiler if swapped.

For tests, the main check is that the fragment compiles and that building a session produces the same wiring as before. Each dependency should reach the same constructor slot. A useful test would build the session with fake components and assert that specific handles arrive where expected: `labelResolverGlifIconDrawableProvider` as the first SessionDependencies argument and `logfilesSyncerProvider` before the two nulls. It should also assert that none of these providers is resolved during construction.